When an image comes from an encrypted stream source, the native renderer gets the wrong bytes. The renderer decrypts whatever it is handed, so it must receive the original encrypted data and be told to decrypt it. Today it receives the already-decrypted stream, which breaks encrypted image assets. Encrypted images should reach the renderer as their raw encrypted bytes, marked for decryption.

In NativeImage, the data sent to the native side is loaded with IOUtil.loadData(d_baseImage.getSource(), 0, true, ByteOrder.nativeOrder()). When the image's source is a DecryptStreamSrc, opening it yields the decrypted stream. The native side decrypts again, so it sees garbage. I don't want to strip decryption out of DecryptStreamSrc or the Java loaders, because other Java-side readers still depend on getting plaintext. Instead, the native upload path should read from the source that sits beneath the decrypting wrapper and leave decryption to the renderer. So loadData takes the local `src`, which is probably that unwrapped source when decryption applies and the base source otherwise, rather than d_baseImage.getSource(). The message sent to the renderer also has to carry the decrypt flag. I still need to confirm that `src` and the flag are set together in every case, including for images that are not encrypted.

In RenderStateTest I'll build an image whose DecryptStreamSrc wraps a 3-byte ByteBufferStreamSrc. I'll override its open and getSize to report a single byte, so the decrypted and encrypted views can be told apart. The test then checks that the sent message has decrypt set and a buffer with 3 remaining bytes, which pins down that the renderer gets the wrapped bytes and not the wrapper's output.